The report flow's chat-message picker no longer works. The screen that lets a user pick messages from the reported person's chat is out of step with the shared code it relies on: the message view model, the report selection manager, the base fragment hooks, the row click callback and the event bus calls. Users should be able to open the picker and see the newest page of that person's messages. They should be able to check rows one by one or select all, and to scroll up for older history. Uploading over the limit must show the "maximum count" toast and keep the page open.

The fragment builds the picker today against a view model type called ReportBinding, a plain `listener.ItemCallback`, and a Java-style singleton, `ReportIMManager.getInstance()`, with getters such as `isOverLimit()`, `getLimitCount()` and `isLimitReached()`. It overrides `loadData` and `bindEvents`. The hosting activity is moving to `MessageViewModel`, to `ReportIMManager.instance`, and to the `initData`/`initListener` hook names, and the adapter now exposes `actionListener` as a property. The fragment is left out of step with every one of these. It shares the view model through `activityViewModels`, so it must name the same type as the activity or the two will not share one instance.

So this is a port, not a redesign. I keep the behaviour of the fragment as it is and move each call to the current surface. `prepare(uid)` becomes `loadChatConfig(uid)`. `loadOlderMessages` becomes `loadMoreMessages`. The two observed streams become `getRefreshMessages()` for the newest page and `getHistoryMessages()` for the older pages. Manager access becomes Kotlin properties: `isOverLimit`, `limitCount`, and `limitReached` as a readable and writable flag. The activity already toggles that same flag for select all. The layout manager's scroll switch becomes the `isVerticalScrollEnabled` property. `LiveEventBus.get` needs an explicit `Boolean` type argument so that `post` and `postDelay` type-check. I could wrap the old names in adapters instead, but that would leave two vocabularies for the same view model and manager, and the activity is already moving to the new one.

The row callback needs a home in the chat package next to the adapter. Its signature stays the same: view, position, and a nullable `ImMessageInfo`. That way the anonymous object in `initListener` only changes how it is attached, by assigning it to `adapter?.actionListener` rather than calling a setter.

The load-more guard needs care. It returns early when the last load came back short of a page, and again when there is no more history and the history load was under a page. Only after both checks does it anchor on the oldest row, or null when the adapter is empty, and ask for more. I want these to read against `getLastLoadCount`, `getPageSize`, `hasMoreHistory` and `getHistoryLoadCount`, and I need to keep each comparison as strict `<`. Otherwise the first short page would loop or the last full page would stop. Some other behaviour stays as it is. Message loading still runs when `infoKey` is null, and only the config call needs a uid. The `lock` still guards `messages` against the coroutines that run on `Dispatchers.Default`. New rows still take `checked` from `limitReached`, so rows added while select all is on come in checked.

Around the picker, the activity's back button and its first button both reset the manager. Select all turns scrolling and upload off while `addAllByUid` runs, and turns them back on in its callback. Deselect all turns upload off before it calls `reset()`. The remaining `getInstance()` calls in the adapter and in the holder's binding probably need the same sweep.

A Robolectric test should drive the whole flow. It should log in, seed 21 texts from one peer and open the picker from the report page. On open it should expect exactly 20 rows in order, the peer's nickname in the header, and upload disabled. Select all should enable upload, put 20 messages in the manager and change the label to "取消全选". A scroll to the top should load the 21st row. Checking that row makes 21 selections, and pressing upload then must show "最多20条，超出部分无法上传" with the page not finishing. Unchecking the row and uploading again should finish the page. Leaving the report page should leave the manager empty.